The autocomplete text watcher no longer lines up with the dialog fragment it feeds. It refers to a companion type and a relay field under names the fragment does not use. It also only reads the idling-resource count without registering the pending query. Typed text should reach the fragment's query relay, and UI tests should wait for the resulting lookup.

Today the watcher declares the companion as AutocompleteDialogCompanion, but the fragment's companion is the nested AutocompleteDialogFragment.Companion. It pushes text into localFragment.selectionRelay, while the fragment now exposes autocompleteTextWatchersSelectionRelay as a @JvmField, so Java can reach it as a plain field. I type the companion as AutocompleteDialogFragment.Companion and accept the search text on the renamed relay. I don't add a getter, because the field is exposed directly. The fragment's subscription debounces that relay and passes the value to coreProxy.queryAutocomplete.

The idling line reads IdlingResourceHolder.count, which records nothing. Each keystroke that sends a query should mark work as pending, so I call IdlingResourceHolder.increment() instead. Something has to decrement when results arrive. I still need to check where that happens, or the counter never goes idle. Debouncing collapses several keystrokes into one query, but each keystroke still increments, so the decrement side needs a look too. A test should type into the query field and check two things: the relay receives the text, and the UI waits until results show before asserting.